When the document socket sends tool operations, the JSON it builds should carry only the fields that belong on the wire, not whatever internal state the tool objects hold. Today serialization picks up every field, so payloads can carry internal client state.

Right now ToolsController serializes and parses through a plain `new Gson()`, which reflects over every non-transient field of whatever it is given. The tool and property objects probably carry runtime state, such as view or listener references, caches and back-references, next to the data the server actually needs. All of that ends up in outgoing operations, or breaks serialization outright if it is cyclic. Marking each internal field transient would be scattered and easy to miss whenever a field is added. Switching the shared `GSON` to `excludeFieldsWithoutExposeAnnotation()` turns the rule into an allow-list.

That allow-list cuts both ways. Every class this instance writes or reads, probably `Properties.Page`, tool properties and the operation payloads, needs `@Expose` on each wire field. Otherwise it silently becomes `{}` or parses as empty, so those model classes have to be annotated too. A test against the stub server should load a document, send text, date, checkmark and signature tool operations, and check two things: the server receives exactly the expected fields, and incoming pages and tools still parse with their values intact.